Menus opened by /finvsee act on one shared static target, so a second viewer's /finvsee can redirect another viewer's clicks. Clicks before any menu exists misbehave, and menu buttons aren't reliably cancelled. Each viewer's clicks should affect only the player they opened.

Right now useMenu resolves every title and button against Main.targetPlayer, one static field. When two staff open /finvsee on different players, whoever ran the command last decides which player everyone else's clicks affect. A click before anyone has ever opened a menu leaves that field null, and building the {name} titles then probably fails with an error in the console. Some menu branches open the next inventory without cancelling the click either. My plan is to look up the clicker's own target, which the command should record per viewer UUID, and load it into Main.targetPlayer at the start of each click. If no target exists, return at once. Each branch that opens a menu will cancel the event.

Removing the off-hand item by matching stack also takes the first equal stack from anywhere in the inventory. If the target has a shield in slot 0, that one goes and the off hand stays full, so I'll clear the off hand directly. Tests should cover: two viewers each keeping their own target and live view, a click from a player with no menu open being ignored and logging no error, and health hitting exactly 0 when damage is clicked at 0.5.